The class that describes a contact group (its name, type and sort order) has a misleading name that suggests an account, and it sits in a loosely named package with unrelated helpers. The drag-and-drop group adapter, the group management screen, the widget provider, the move-contact sheet and other screens all pass these objects around, so the wrong name spreads confusion wherever groups are handled. The class should live in a proper model package under a name that says it is a contact group. Every place that uses it should be updated, and app behaviour should not change.

Today `DragItemAdapter` keeps its rows in an `ArrayList<AccountInfo>` named `items`, imported from `unnamed`. Several of its methods rely on that type: `getItems`, `setItems`, `swapItems`, `moveItem` and `getItemCount`. `setItems` stores the caller's list itself and calls `notifyDataSetChanged`. `swapItems` and `moveItem` do nothing unless both indexes are below the list size. `moveItem` removes the item and inserts it again, then reports a single `notifyItemMoved`. None of this logic depends on the class name. The only issue is that each row is a group, with a name, a type and an order value that `ManageGroupFragment` redistributes after a drag, yet the type calls it account info.

I am moving the model to `app.model.ContactGroup` and changing the element type in every signature and local variable in the adapter. I keep the element type concrete rather than switching `items` to the adapter's `T` parameter. Doing that would change the adapter's generic contract for every subclass, and I want this to stay a pure rename. The local variable `accountInfo` in `moveItem` can keep its name for now. The bounds checks, the shared-list behaviour of `setItems` and the null handling in `getItemCount` all stay exactly as they are.

The same type flows through the `AccountLoader` methods (`getAccounts`, `getAll`, `getGroups`, `loadAccounts`, `insert`), so their signatures probably need the new type too, and I still need to check them. Callers also have to switch together. That includes `ManageGroupFragment`, `AddContactsFromGroupsFragment`, `WidgetProviderMain`, `MovedContactBottomSheetFragment` and the fragment whose contact picker callback now takes `ContactItem`. Any adapter subclasses and comments that still say `AccountInfo` need a look as well. Tests should confirm that `moveItem(0, 2)` turns [A, B, C] into [B, C, A]. They should also confirm that out-of-range indexes leave the list untouched, that `getItemCount` returns 0 for a null list, and that reordering in `ManageGroupFragment` still writes the same order values.